The older note editors, EditDocumentBase and the editors built on it, do not build against this local misc helper class. They still expect several helpers on it that it lacks: moving a batch of notes into a folder, whether in the same knowledge base or through the all-locations picker; picking the action-bar attachment badge for a given count; bolding a menu item's title; the ids for the injected edit and view scripts; and remembering whether an editor was opened from a widget. In addition, the attachment-shortcut copy is tied to one web view class. The aim is that these editors work again, and that batch move and copy from home and from folder lists work end to end.

The editors on EditDocumentBase were written against a different WizLocalMisc, so the calls they make don't resolve here. copyAttachmentShortcut takes a WizWebView, which ties it to one view class. Some callers probably hold a different web view, so I'm loosening the parameter to android.view.ViewGroup. Before I settle on that, I need to check whether the body calls anything specific to WizWebView. If it does, ViewGroup won't work.

For the missing members I'm adding thin wrappers over code that already exists here. I'm not duplicating logic. onModifyFolderBySelectAllLocation goes through the documents one at a time and calls onModifyFolderAcrossKb for each. It copies the returned location and tagGUIDs back onto the caller's WizDocument, so whatever the caller keeps stays current. Each failure is logged with Logger.printExceptionToFile and the loop moves on, so one bad note doesn't stop the rest of the batch. The catch is per document for that reason. onModifyFolderBySelectFolder only loops over onModifyFolderInSelfKb. INJECT_VIEW_JS_ID points at WizDatabase.INJECT_VIEW_JS_ID so the value is defined in one place. The edit id is a new literal. isFromWidget is a plain public static flag that starts false. It is process-wide, so whoever sets it also has to clear it. That needs a look at the widget entry paths.

changeMenuItemTextStyle returns early if the item is missing. Otherwise it sets a bold SpannableString title using the given string resource. The attachment badge helper maps counts 0 to 9 onto a table of ten gray drawables. Anything below 0 or 10 and above falls back to the "n" drawable. The bound check is num >= 0 && num < ids.length. I need to confirm every listed drawable exists in resources, or the class won't compile. I also need to confirm that Spanned and List are already imported here, since the new code uses them unqualified.

A test should cover the user path. Select two notes in home, move them through SelectAllLocationActivity into a new "Archive" folder, and check that both land under /Archive/. Copy should be disabled while two notes are selected. Then, from that folder's NoteListActivity, copy one note. The copy's title should carry the duplicate suffix, the folder should hold three notes, and after a sync the server should show three documents in /Archive/ including the copy. The existing delete test may race a running sync, so it probably needs to wait for sync to go idle first and allow a longer wait.